When loading the resource-check data fails partway through, the `types` field can be left holding a new, partly filled array while `datas` keeps its old value. A failed or interrupted load should leave both untouched, so the two never disagree.

Right now the loader builds `datas` in a local list, `_datas`, and assigns it to the field only after the stream is read and closed. `types` is handled differently. It is replaced with `new int[len]` straight away and filled byte by byte from `din`. If anything after that throws, for example `readInt` for `dataLen`, building a bean, or `din.close()`, the catch block prints the trace. By then `types` already points to the new array, possibly half zeros, while `datas` still holds the previous list.

I'll make `types` follow the same pattern as `datas`. I read into a local `_types` and publish it next to `datas` only after `din.close()` succeeds. This way, after an exception, both fields keep their earlier values. The two fields are still set one after the other, not together, so other threads could probably still see a mixed state. I'm not addressing that here. A test should feed a stream that breaks after the types section and check that `types` is unchanged.